The two termination tests in CalculoFolhaSPTest, for Dora and for Edu, each carry the same long setup. Each inserts a termination type and three absence codes (C, F, R), builds the same service request body for CalculoFolhaSP.calcular, and deletes the absence codes afterwards. The only differences are the employee, the termination code and the absence-code prefix. This copy-paste makes the tests hard to read and easy to let drift apart. I want the shared dismissal setup and call written once, so each test states only what differs and what it asserts. Test behaviour must stay the same.

Today both termination tests follow the same script. Each inserts a TFPTPR row with description 'Sem justa causa'. Each loops over "C", "F" and "R" to insert TFPAFA rows whose code is a three-character prefix plus the type letter. Each then calls service("CalculoFolhaSP.calcular", ...) with a JSON body for company 7100, dataRef 01/03/2031, dataPgto 25/03/2031, tipoFol "R", indaut "ind", dataDemis 20/03/2031 and tipoAvisoPrev 1. Each deletes its TFPAFA rows in a finally block. Dora uses codFunc 4, termination 7100 and prefix "710". Edu uses codFunc 5, termination 7101 and prefix "711". Their assertions also differ: Dora expects success and event 7104, while Edu expects an error mentioning "tabela de férias".

The duplication is the problem. Any change to the request shape or the absence-code setup has to be made twice. The hardcoded "710"/"711" literals in the delete statements can silently fall out of step with the inserts.

I'll pull the common part into a private static helper. It takes codFunc, codTpr and the absence prefix, does the inserts, performs the service call, and returns the JsonObject answer. The cleanup stays in a finally block inside the helper, so the TFPAFA rows are removed whether the call throws or returns. The assertions stay in each test. That matters because Dora and Edu assert opposite outcomes, and a failing assertion should point at the test that owns it. The helper's job is only to dismiss someone.

The parameters go in differently depending on where they land. For the SQL I'll use the named parameters that update already supports. TFPTPR gets codTpr through :COD instead of a literal, and the delete uses :C, :F and :R, each built from the prefix. That way the delete removes exactly the rows the loop created. In the JSON body, codFunc and codTpr are concatenated into the string. tipoResc stays quoted as a string, as it is now, while codFunc stays a bare number in both the params and funcs entries. The TFPAFA description changes from the per-test 'Afastamento 7100'/'Afastamento 7101' to a plain 'Afastamento'. Nothing asserts on it, so that should be harmless, though it is probably worth confirming that no other check reads that column.

Edge cases stay as they are now. The TFPTPR rows are still not deleted, same as today. Both tests still run against the employee and vacation rows they insert themselves before calling the helper: Dora gets a TFPFER row and Edu deliberately gets none. The distinct termination codes and prefixes remain, so the two tests cannot collide on primary keys even if cleanup of TFPTPR is left to whatever surrounding teardown exists. I should also check that update's varargs accept an Integer for codTpr alongside strings. The existing calls pass only strings, so that conversion is worth a look.

No production code changes. The tests themselves are the check. Dora's answer must still have error false and contain event 7104. Edu's must still have error true with "tabela de férias" in errorMsg. If both behave exactly as before, the refactor is faithful. A quick extra sanity check is that the TFPAFA rows are gone after each test.